Actions on the menus and dialogs are marked in two different ways. Some methods use one action annotation and others use a second one for the same purpose. The condition that enables an action is also written under several names: `flag`, `gate`, `enabledWhen`, `enabledBy`, `rule`, `name` and `value`. Reading or adding an action means guessing which form a file uses, and mixed spellings make it easy for a condition to be silently ignored.

Every action method should be marked the same way. An optional enabling flag should be given as a single unnamed argument, so the whole codebase reads uniformly.

The menu class marks nearly every user-invokable method (`theme`, `intabulare`, `help`, `fullScreen`, `connectToDatabase`, `gitClone`, `language` and so on) with `@FeatureGate`. A few methods carry an enabling condition. `detabulare` uses `@FeatureGate(flag = "flagCanDetabulate")`, and that flag is registered in the constructor through `flags.addFlag`. The eight `uiScale` methods instead use `@FeatureGate(gate = "flagUiScale90")` and similar. That means one annotation is already used with two different parameter names for the same idea.

Other dialogs use `@ActionMethod`, but written inconsistently: `enabledWhen`, `enabledBy`, `rule`, `name` and `value` all appear as the key for the flag. The root problem is that there is no single convention. Anyone adding an action copies whichever spelling is nearby. If the action framework reads only one of these element names, a flag written under another name is probably dropped without any error, and the action stays enabled when it should not be. I still need to check how the framework discovers and reads these annotations to confirm that risk.

I am standardising on `@ActionMethod`, because it is already the annotation used in dialogs like `ConnectorListDialog`, `ConfigDialog` and `DriverUpdateDialog`. I am also going with the positional form `@ActionMethod("flagX")` rather than keeping a named parameter. The alternative the code suggests is to keep `@FeatureGate` and add aliases for `flag` and `gate`, but that preserves exactly the ambiguity that causes the trouble.

The positional form only works cleanly from both Kotlin and Java if the annotation's single element is named `value`. `AttachmentDialog` already writes `value = "flagSelectedAttachment"`, so that is probably the case, but I will confirm it and make the element default to an empty string so the bare `@ActionMethod` stays legal. `TextEditDialog` is Java, so it is a useful check that the bare form compiles there too.

Several cases need care. `reopenModelChooseFile` carries both `@TaskMarker` and the action annotation, and swapping one should not disturb the other. `refreshLicense` in `RenewalTab` and the `DriverUpdateDialog` methods return a `Task`, so whatever invokes actions must keep treating the return value the same way once the annotation changes. `hideThenRun` calls `invokeAction` via `Platform.runLater`, so the lookup by method reference must still resolve.

For the ui-scale methods, I have to check that the `flagUiScale…` flags are actually registered somewhere. Under the old `gate` spelling they may never have been honoured, so they could start disabling items for the first time. The same applies to `ConnectorSettingsPane`'s `flagHasWorkspace`, `DriverUpdateDialog`'s `canUpdate` and `canRestoreBackup`, and `SearchDialog`'s `flagCanSearch`.

Alongside the annotation, the resource helper that `RenewalTab` and `ValidationResultDialog` use is being renamed from `ActionFactory`. Every other reference to the old name and to `@FeatureGate` has to move too, and once none remain the old annotation can go.

A test should do three things. First, scan annotated methods and assert that none still use `@FeatureGate` or a named flag argument. Second, confirm that each declared flag name matches a flag the owning class registers. Third, check behaviour on one example such as `detabulare`: the action is disabled while `flagCanDetabulate` is false and enabled once it becomes true.